In the category list screen, each fetched category's name is passed to the wrong setter on CategoryListData, so the name probably never reaches the field the list reads. Category names should land where they belong. The screen's code is also needlessly confusing. A private no-argument setContentView looks like Activity's setContentView(int) but actually builds the category list. There is also an always-true flag around the interstitial load, an unused title TextView lookup, and a throwaway variable for the 1-based pid. The behaviour should stay the same otherwise.

When the category list is fetched, each entry becomes a CategoryListData. Its id goes in through setCat_id, but the name goes in through setCat_list rather than setCat_name. Whatever displays or later uses the category probably reads the name field, so that field stays unset. The fix is to call setCat_name(cat_name). I should still check that nothing else depends on the cat_list field being filled with the name. The loop stores the same list instance in the cache on every pass, and I am not touching that here.

The rest is cleanup that should not change behaviour. onCreate calls a private no-argument setContentView(). It assigns list from R.id.listCategory and has to run before the item-click listener is attached. The name reads like the framework's layout call, which is why it needed a warning comment. Renaming it to showCategories says what it does, so the comment can just note the ordering. The only other reference is its own declaration. Wrapping the call to interstitial.loadAd(adRequest) in a local adloaded that is always true does nothing, so I call it directly. The TextView found by R.id.title is never used. Computing pos+1 inline for Uu.pid keeps the same mapping, where pid is 1-based and the "pos" extra stays 0-based.

A test should check that after a fetch, each CategoryListData in the list has the expected name from the name getter. It should also check that tapping the first row still sets Uu.pid to "1" and sends pos 0 to Ab.